Each DAO constructor that loads its SQL queries from a properties resource opens that resource and never closes it, so every DAO instance leaks a stream. The resource should be released once the queries are loaded, and loading should otherwise behave as it does today.

Right now the `PlayerDaoImpl` constructor passes `getResourceAsStream("/com/galvedex/shootinganalyzer/sql/PlayerQueries.properties")` straight into `properties.load(...)` and drops the stream. Nothing closes it, so each construction leaks a handle. `EquipmentDao`, `DisciplineDao`, `FinalMatchDao` and `AmmunitionDao` follow the same pattern and need the same fix. I'll open the stream as a try-with-resources resource and pass it to `load`. That is tidier than a `finally` with a null check, and it still closes the stream when `load` throws.

The failure path stays as it is. If the resource is missing, the stream is null, and try-with-resources skips closing a null resource. `load(null)` then throws, the existing `catch (Exception ...)` prints it, and the instance is built without queries, which matches the comment. Any exception from `close` lands in the same catch. The project's language level probably needs checking to make sure it allows try-with-resources. A test should confirm that the queries still load and that the stream is closed afterwards.